In the gradient picker, a clock colour chosen on the colour wheel, whether finally selected or still being dragged, is probably not saved as an opaque colour string the clock can read. Both paths should store it under "clock_color_preference", so the clock shows the picked colour.

The background wheel in the gradient picker already writes "background color" as a string such as "#102030", and the content frame shows that colour. For the clock colour the picker has two callbacks, onColorSelected and onColorChanged. I still need to check what each of them writes today. My guess is that one of them skips saving, or saves a string that loses or garbles the alpha, so the clock reads something else. Elsewhere the clock preference holds both "#FF2080C0" and "#000000", so Color.parseColor on the stored string is the contract to meet. I will force full alpha before formatting, since wheel values may arrive with partial alpha.

The test calls both callbacks directly with distinct colours, 0xFF123456 and then 0xFF654321. After each one it parses the stored preference and compares it with the opaque value, so each path is checked on its own and a stale value cannot pass.